The group-introduction screen should start with the introduction passed in by the launching screen, show the character counter for that text right away, and keep whatever the user typed when they leave and come back. Today this prefill is tied to resume events through extra bookkeeping, which makes it hard to follow.

Right now `onCreate` sets `introductionLoaded` from whether `savedInstanceState` exists. `onResume` then fills `editText` from the intent's "introduction" extra only while that flag is false, and sets it afterwards. So the flag exists to turn a hook that runs on every resume into something that runs once, and not at all when the activity is recreated from saved state. The prefill really belongs to creation. I'll call `editText.setText(getIntent().getStringExtra("introduction"))` at the end of `onCreate`, after `initUI`, which attaches the text watcher, so the counter still updates for the preset text. That lets me drop both the flag and the `onResume` override.

On a plain return to the screen `onCreate` does not run again, so typed text stays. On recreation `onCreate` sets the intent text again, but the EditText's own saved state is probably restored afterwards and wins. I still need to confirm the field has an id and saves its text. A null extra just leaves the field empty.

Tests should check four cases: the prefilled text and its counter on launch, typed text surviving a background-and-return, typed text surviving a rotation, and an empty field when the extra is missing.